The camera zoom fragment refers to its layout and every view in it through short, opaque resource names such as D, u1, i5, d5, f5, h5, c5, e5 and g5. Nothing in these names says which is the root, the gear row, a gear label or a gear's dot, so the gear-switching code is hard to review and easy to get subtly wrong. We want the layout and its views to have descriptive names, in line with the other dialogs and fragments in this area, while the zoom overlay behaves exactly as it does now.

The fragment inflates R.layout.D and then looks up views by id on every state change. When vm.enabled emits, a ConstraintLayout u1 is shown only if vm.isZoomSupported also holds, and hidden otherwise. When vm.visible emits, a LinearLayout i5 is toggled. The zoom-level collector writes the live "${zoomLevel}x" text into the selected gear's TextView and the fixed gearName into the other two. The gear collector calls applyTextStyle on three TextViews and applyScale on three plain Views. The click listeners call vm.selectGear. The logic is sound. The problem is that the names d5, f5, h5 and c5, e5, g5 carry no meaning.

From how they are used I can match each id to its role. d5, f5 and h5 are the labels for GEAR1, GEAR2 and GEAR3, because each receives that gear's gearName and each one's click listener selects that gear. c5, e5 and g5 are the matching dot indicators, scaled up alongside their label. u1 is the overall root, and i5 is the row holding the gears. So the new names are camera_zoom_root, camera_zoom_gears, camera_zoom_gear1 to camera_zoom_gear3, camera_zoom_gear1_dot to camera_zoom_gear3_dot, and camera_zoom for the layout. These match the prefix-per-screen style I am also applying to debug_focus_dialog, ent_camera_focus and effect_env_dialog.

I could move the fragment to view binding or cache the views in fields, which would also remove the repeated getView()?.findViewById calls. But that changes lifecycle handling, because the views would have to be released in onDestroyView. It also widens a change that should be a straight rename. I am keeping the findViewById calls and their nullable chains exactly as they are, so a missing view still turns into a no-op rather than a crash.

While in the file, I am also naming the factory lambda given to createViewModelLazy as factoryProducer. It is passed by position today, after the class and the store producer. Depending on the fragment-ktx version in use, the third parameter may be an extras producer rather than the factory. Naming it makes the binding explicit, so a library bump cannot silently attach our Factory to the wrong slot. The Factory body stays the same.

The main risk is that the rename has to land everywhere at once. The layout XML file and its android:id attributes must be renamed to the same names. Any other Kotlin or XML that references these ids or the layout, such as constraints or styles, still needs a search. A label must never be swapped with a dot, or label one with label three. A swap would still compile, but a tap or highlight would land on the wrong gear, so I will check each pairing against the selectGear call and the applyScale partner. The else branch of the when stays as it is.

A test should pin down the visible behaviour: the root appears only when enabled is true and zoom is supported, and it is hidden otherwise. The gear row follows visible. After selecting each gear, that gear's label shows the zoom text, the other two show their gearName, and only that gear's label and dot receive the selected style and scale. Tapping each label calls selectGear with the matching gear. An instrumentation test that drives the view model's flows and clicks each label would catch any wrong mapping.